The game-services wrapper uses misleading names. The method that submits a score to a leaderboard is named as if it loads achievement status. Its parameters are opaque gameplay values. The per-timespan submission results carry achievement nicknames. Where loaded scores are read, the player's rank is stored in a variable named as a display score. Anyone reading or calling this code is likely to misuse it. The code should be renamed so the names match what it does, with no change in behaviour.

Today `loadAchievementsStatus(Context, String gamePlay1, int gamePlay2)` calls `submitScoreImmediate` on the leaderboards client with those two arguments. It is a score submission, with a leaderboard id and a score value. The success handler is `handleAchievements`. It pulls `getScoreResult(2)`, `(1)` and `(0)` into variables named after achievements, then sets `allAchieved` only when all three are non-null. In the score-loading path, `getRank()` is assigned to `displayScore` and passed to `listener.onScoresLoaded`. That value is a rank, not a display score. The code works, but every one of these names describes the wrong thing.

I'll rename the public method to `submitScore` and its parameters to `leaderboardId` and `score`. The inner handler becomes `handleSubmission`. The three results become `allTimeResult`, `weeklyResult` and `dailyResult`. That mapping assumes indices 2, 1 and 0 are the all-time, weekly and daily timespans. I believe that matches the games API's timespan constants, but I'll confirm it before relying on the names. The local `displayScore` becomes `rank`. I'm only renaming, not splitting out a separate achievements method or changing the `allAchieved` condition, so the behaviour stays identical. The indices, the null checks and the listener calls are all left as they are.

Renaming the public method breaks callers. `AdController.sendEvent` calls `adManager.loadAchievementsStatus(context, key, code)`, so it has to switch to `submitScore` with the same arguments. I'll search the rest of the project for other callers too. No test needs new behaviour. The existing build, plus any test of `sendEvent` forwarding its key and code, should keep passing after the rename.